In the grocery list screen, when the list shown is a filtered subset of all recipes, tapping a row's grocery toggle refreshes the wrong row, and tapping a row opens the wrong recipe. Both actions should act on the row the user actually tapped.

The click handler gets a position from the recycler view, and that position is an index into the adapter's visible rows. In the default branch it uses `recyclerView.f(v)` as an index into `MyApp.recipeResults`, the full list, so whenever the visible list differs from that list, `openRecipe` gets the recipe id of some other entry. The toggle branch finds `actualPos` in `MyApp.recipeResults` and writes the entry back there, which is correct for the shared cache. It then passes that same index to `adapter.c`, which probably notifies the adapter of a row change, so the wrong row redraws.

The fix keeps `actualPos` for the cache write. For the adapter notification I use `visibleEntries.indexOf(thisEntry)`, and the open-recipe branch reads from `visibleEntries.get(position)`. `FavouriteListFragment` has the same mixing of indexes and gets the same treatment with its filtered list. Mapping positions back into the full list another way would only duplicate the filter. One edge case: if `thisEntry` is somehow not visible, `indexOf` returns -1, and the effect of notifying the adapter with that still needs a look. A test should filter the list, tap a later row, and check both the recipe id that is opened and which row shows the loading state.